The cache interface calls its key parameter `fileName` on every method, but callers actually pass the source URI of the audio. The service passes that same value to the downloader as the FROM_URI extra, and the real on-disk name is generated separately. The naming misleads anyone implementing or calling the interface. The parameter names should say what the value really is, and behaviour should stay unchanged.

Every method on AudioCacheApi from queueDownload through deleteCached, except getCacheDirectory, takes a String called `fileName`. AudioCacheService is the implementation, and it uses that string as the cache key. It feeds the string to isPendingDownload, cache.isCached and cache.setStatus, and it puts it into the download intent as the FROM_URI extra. The actual file name is a different value. It comes from cache.generateFilename and is stored with cache.setFilename, and getItemFilename returns it. So `fileName` is a misnomer, and it gets confusing right next to getItemFilename. I am renaming the parameter to `fromUri`, which matches the FROM_URI extra it ends up in. Changing the type or adding a wrapper is out of scope. This is meant to be a pure rename.

In Java, parameter names are not part of a method signature, so callers and overrides compile unchanged. I still want AudioCacheService to use the same name in queueDownload and downloadFile so the interface and the implementation read alike. The other overridden methods in the service, and any other implementers, probably deserve a look too. No behaviour changes, so the existing tests should keep passing as they are. The thing worth pinning down is that the FROM_URI extra still carries the caller's string unchanged.